When the profile details screen is left for another screen and then returned to, each time it comes back it starts listening for profile updates once more. After a few round trips, one save from the extra-info screen reaches the same details screen several times, so it reloads repeatedly for a single edit. A details screen that has been stopped and restarted any number of times should still hear each update exactly once. The stopped screen must still pick up the save, and closed screens must not. Tests should lock this in.

Today ProfileDetailView registers mUpdateReceiver with the LocalBroadcastManager in onStart, for "UPDATE_PROFILE_ADAPTER" and probably for the other actions it handles, including "UPDATE_PROFILE_DETAILS". The receiver apparently stays registered while the screen is stopped. That is deliberate: the details sit stopped under AddProfileInfo and still have to show the new address ("Abuja") after the save. But a stopped activity that restarts runs onStart again and adds another registration for the same receiver, so the number of registrations grows with every trip away and back. LocalBroadcastManager does not merge duplicates, so one broadcast runs the receiver once per registration.

Moving the unregister into onStop would stop the duplication, but the stopped details would then miss the save, and the existing assertion on profile_address shows they must hear it. So I will keep the registration alive across stop and have onStart drop any earlier one for mUpdateReceiver before it registers again. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the first start is unaffected. A destroyed screen still has to let go of its registration; the other profile's details are opened and destroyed in setUp for exactly that reason.

In AddProfileInfoTest I need the ActivityController rather than only the activity, so setUp keeps it in detailsScreen and takes details from it. In the save test, after openMore, I drive the details through pause, stop, restart, start, resume, pause and stop. That mimics having left for the info screen once before and now sitting stopped under it, so onStart has run at least twice. The save assertions stay the same, then I bring the details back with restart, start and resume, which runs onStart yet again.

What the test should pin down is that after all those starts exactly one registration hears "UPDATE_PROFILE_DETAILS". That one registration should be the live details screen. The destroyed INDEX 1 screen must not add to the count, so the expected count of 1 covers both cases. LocalBroadcastManager has no public way to count registrations. Counting reloads through side effects would be fragile, because a reload produces the same text whether it runs once or three times. So a small helper reads the private mActions map by reflection and returns the size of the list for an action, or 0 when the action has no entry. That couples the test to the library's internals, which I accept for a test. The test method now declares throws Exception for the reflection.

Other tests change alongside this, for the settings dialog and for refreshFragment now adding the new fragment instead of attaching it. None of that affects this file. Here the job is only to prove the single registration.